Several Robolectric test classes each keep their own private copy of main-looper idling helpers: a plain idle and a poll-until-condition loop. These copies are duplicated and drift apart. The tests should share one idle helper so that waiting for the main looper behaves the same everywhere.

Today PrintHistoryListActivityTest has a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Other test classes do the same, and some also carry an idleUntil(BooleanSupplier). In PrinterListActivityTest that loop idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. The code is copied between test classes, so any change to the timeout or behaviour has to be made in each copy.

I'll move idling into the shared AppRun test helper and statically import AppRun.idle in each test. The other test classes call the condition form as idle(...), so AppRun probably needs both a no-argument idle and one that takes a condition. That way the call sites keep their shape.

In this file I only delete the private idle() and the now-unused Looper import. shadowOf may still be used elsewhere in the file, so I'd check before touching that import. The existing tests should pass unchanged, because the shared no-argument idle does the same work as the private one.